Two removal methods on MessageCollector misbehave. Removing a key that has no messages throws a NullPointerException instead of signalling that nothing was removed. Removing a generic message by index does not remove the message at that position. Both should work as callers expect.

In the keyed remove, `this.messages.remove(key)` returns null when the key has no entry. That null goes straight into `Collections.unmodifiableCollection`, which throws a NullPointerException. A missing key is an ordinary case, so I check for null first and return null. Otherwise I wrap the removed collection as before. Null keys still throw UnsupportedOperationException.

The index-based `remove(int index)` returns a boolean from `genericMessages.remove(index)`. That tells me it probably resolves to `Collection.remove(Object)`, with the int boxed to an Integer. So it removes an element equal to the index value rather than the element at that position. It most likely removes nothing. I walk an iterator, count positions, and call `it.remove()` when the count reaches `index`. This works for any Collection without changing the field's type. A negative or too-large index simply returns false, and no exception is thrown. Tests should pin down three things: a missing key returns null, the right positional element disappears and the others stay, and an out-of-range index returns false.